The helper methods in FileUtils4 have vague names such as openInput, openOutput, delete, copy, getJarFile and isOutdated. They hide what each one actually does, for example that opened streams are buffered. The names should say plainly what they do, and every caller should be updated so the project still builds.

In PersistentByteCache, load opens the cache file through FileUtils4.openInput and wraps it in a DataInputStream. save calls FileUtils4.delete and then FileUtils4.openOutput before writing the format version and the entry count. I am renaming these to newBufferedInput, newBufferedOutput and deleteRecursive so the call sites say that the streams are buffered. Callers elsewhere get the same treatment: getJarFile becomes locateJar, copy becomes copyFile, and isOutdated becomes isExpired.

This is a pure rename. The behaviour and the OpenOption arrays passed at each call stay exactly as they are, and the streams are still declared as BufferedInputStream and BufferedOutputStream. I do not add deprecated aliases, because every caller in the project is updated at once. I still need to search the rest of the project for remaining uses of the old names. Tests only need to confirm that a cache saved by save() reloads with the same entries, and that the project compiles.